Several device API methods have names and parameters that don't match the requests they send. `removeDevice` actually syncs device info. `unbindDevice` actually changes the home. `renameDevice` actually fetches device properties. `addFamily` submits an occupant application. `getDeviceScene` executes a scene. Parameters called `AccessToken`, `token` or `messageKey` really carry a house id. Wrappers in the home API carry comments warning readers not to trust the names. Please name these operations and their parameters for what they do, across the interface, implementation and callers. Every request must stay exactly as it is today.

Today `DeviceApiImpl` routes each method to a `getApi()` endpoint whose name often contradicts the method's own:

- `removeDevices` calls `unbindDevice`.
- `unbindDevice` calls `changeHome`.
- `getOccupantApplies` calls `applyQrcode`.
- `removeDevice` calls `syncDeviceInfo`.
- `renameDevice` calls `devicePropertiesInfo`.
- `addFamily` calls `occupantTheApply`.
- `setDeviceType` calls `updateDevice`.
- `getDeviceScene` calls `executeDeviceScene`.

The parameter names mislead too. `AccessToken` and `token` appear where the `HomeApi` wrappers pass a house id. The `DeviceApi` interface uses `messageKey` for the same value. `HomeApi` tries to compensate with comments such as "the delegate decides what happens, not this method's name" on `getDeviceStatus` and `getDevicesByIds`. That is a sign the names are the problem, not the readers.

The cause is plain naming drift, not a behavioural bug. So I want a pure rename, with no change to which endpoint is hit, the argument order, or whether a call uses `requestWithLoading` or `requestSilently`.

I'll name each method after the endpoint it reaches:

- `switchHouse` for the `changeHome` call.
- `syncDeviceStates` for `syncDeviceInfo`.
- `getDeviceProperty` for `devicePropertiesInfo`.
- `applyToJoinHouse` for `occupantTheApply`.
- `setDeviceProperty` for `updateDevice`.
- `executeDeviceScene` to match its endpoint.
- `unbindDevices` for the multi-id `unbindDevice` call.
- `getOccupantApplication` for `applyQrcode`.

Parameters become `houseId`, `deviceId`, `applyId`, `code` or `targetDeviceIds`, chosen from what the callers pass. One alternative is to keep the old names and add more explanatory comments. I reject it because the wrong names are already there and already need those comments.

A few spots need care. The Javadoc on the silent calls says they are sent "without a token argument", and another says "like unbindDevice". Once the parameters are no longer framed as tokens, that wording is misleading, so I'll reword it to refer to `switchHouse`. I'll keep the note that the call is silent, since that behaviour stays.

`setDeviceProperty` keeps its inline note that it is silent, unlike `executeDeviceService`.

`HomeApi.setDeviceType` takes a parameter named `configId` but forwards it into the device-id slot. I'll rename it to `deviceId` so the wrapper and the interface agree.

`executeDeviceScene` keeps `requestWithLoading`. Only its name stops claiming it is a read.

`getOccupantApplication` now takes an `applyId`. Both `HomeApi` and `SmartHomeViewModel` currently call that value a house id or `straps`, so the name follows what the endpoint probably expects.

Beyond `DeviceApiImpl`, the `DeviceApi` interface declarations and their Chinese comments must change in step. The `HomeApi` wrappers need renaming and the stale warning comments dropped. `SmartHomeViewModel` needs updating: `submitDeviceSetting` becomes `loadDeviceProperty`, and `loadDeviceScenes` should forward to `getDeviceScenes` with house and device ids. It is probably worth checking which object the view model's `deviceApi` field actually is. Activities, fragments and any other implementations of `DeviceApi` probably still call the old names. A full compile will surface them, and each one needs a look to confirm it passes the right id in each position.

Tests should pin down the one-to-one mapping. For each renamed method, a mocked `getApi()` should receive the same endpoint call with the same arguments in the same order as before. For example, `switchHouse` invokes `changeHome` with the house id, and `unbindDevices` passes house id, device id and the target list straight through.

Tests should also assert the loading mode:

- `switchHouse`, `syncDeviceStates` and `setDeviceProperty` stay silent.
- `unbindDevices`, `getDeviceProperty`, `applyToJoinHouse`, `executeDeviceScene`, `getDeviceScenes` and `getOccupantApplication` still show the loading indicator.

A test through `HomeApi` should confirm that each wrapper forwards to the matching renamed delegate rather than a neighbouring one.